The DAO insert adapters, such as EntryInsertAdapter, can only be built with the vendor's concrete CoreDatabase_Impl. That ties our data layer to an internal SDK class. They should accept any Room database, so the DAOs can be created against our own database or a test one.

Today EntryInsertAdapter's constructor takes an EntriesDaoImpl and a CoreDatabase_Impl from the vendor's internal local-data package. It passes that database straight to the EntityInsertionAdapter super constructor and keeps only the dao reference. Nothing in the adapter uses anything specific to CoreDatabase_Impl. The superclass only needs a RoomDatabase, so the narrower type is an unnecessary coupling. Because of it, EntriesDaoImpl and every DAO like it must also hold CoreDatabase_Impl.

I'll widen the parameter to androidx.room.RoomDatabase and swap the import. I'm not adding a wrapper or interface, because the superclass already defines the contract. This does not have to be done everywhere at once. EntriesDaoImpl passes its own database field into this constructor, so that field and its constructor can become RoomDatabase too. The same goes for the routing, deployment, unknown-entry, form and conversation DAOs and their adapters.

Where a file already imports RoomDatabase, the swap leaves a duplicate import. That is harmless, but I'll probably tidy it. A test should build EntriesDaoImpl on an in-memory Room database and confirm an insert goes through this adapter.